The current-account lookup (the `currentAcc` endpoint, which takes `fiscal` and `agyCode`) ignores both parameters. It returns every enabled current-unit bank account and every enabled employee bank account, from any year and any unit. Users picking a receiving account for a given year and agency see accounts that don't belong there. The list should contain only accounts for the requested fiscal year and unit.

In MadCurrentService the method behind this endpoint reads `fiscal` and `agyCode` from the request map. It then builds a MadCurrentAccVo probe with only `isEnabled = 1` before calling `currentDao.queryList`. It also builds a MadEmployee probe with only `isEnabled = 1` before calling `employeeService.select`. Since neither probe carries the year or the unit, both queries return rows from every year and every agency. The straightforward fix is to set fiscal and agyCode on both probes so the existing query-by-example paths filter. The employee fiscal field is an Integer, so it needs `Integer.valueOf(fiscal)`. One thing still needs a look: how `agyCode=*` behaves. The DAO or mapper probably treats `*` as "all units", since the existing test with `*` expects the unit's account to appear. I should confirm that rather than assume it.

The test should pin three things down. First, year 2062 must not list the unit account created for 2063. Second, an employee saved under agency CURJTA with a bank account must not show up when querying agency CURJTB. Third, the shared current-unit account must still appear for CURJTB, which suggests unit accounts saved with `*` remain visible to every agency. The test should remove the employee afterwards so other tests stay clean.